The class that tracks conflicting devices is named DeviceFilter, and its fields are nameKeys, shortKeys and fixtureSets. None of this code filters devices. It finds labels shared by several devices and DMX ranges claimed by several devices, then publishes the set of conflict types found. The log lines already say "IssuesManager", "label issues" and "dmx issues", so the names disagree with the behaviour and with the logs. Rename the class and its fields so they describe issue tracking. The behaviour must not change.

This class keeps one shared instance through a synchronized getInstance. Its constructor gets or builds the DeviceRepository and sets three MutableLiveData holders to empty values. It then observes the device list forever through IssuesUpdater. IssuesUpdater works out two results: labels used by more than one device, and merged DMX ranges claimed by more than one device. It posts each one only when it differs from the current value, and it posts the resulting ConflictType set. The names nameKeys, shortKeys and fixtureSets hide what each holder carries. The updater's field issueCache and the constructor's local syncResult add more mismatched names. The Log.d tag in IssuesUpdater is already "IssuesManager", which shows what the class is meant to be called.

I'll do a pure rename: DeviceFilter becomes IssuesManager, nameKeys becomes labelIssues, shortKeys becomes dmxIssues, and fixtureSets becomes issueTypes. I could keep the old field names and only add comments, but callers in IssuesFragment and the tests read these fields directly, so the names should carry the meaning. The rename has to reach every user. IssuesUpdater's constructor parameter and field become issuesManager, and I drop the redundant local alias in onChanged. IssuesFragment changes its import, its getInstance calls and the observer lambda's parameter name. ConfigurationTest changes its import and its references. Comments that mention the old field names need updating too, for example the null-handling note in IssuesFragment and the "compared with the current … value" note in the updater. Since other files also reference DeviceFilter, I'll do a project-wide search, including any manifest or reflection-based lookups.

Nothing functional changes. Initialization order stays the same: the holders are set before the observer is registered, because a list that is already loaded is delivered to the observer at once. The existing tests should keep passing after they are renamed. They already wait on issueTypes becoming empty and on dmxIssues reaching a given size, and they check that dmxIssues has no observers. A successful compile plus these tests is enough.